Several Compose UI and handler classes import Compose runtime and UI types under short, meaningless aliases such as r_2, Z_2, g0_2, b0_2, E_2 and o_2. The aliases even leak into doc comments. This makes the code hard to read and review: nobody can tell from a cast like "as r_2" that it targets the composer, or that "Z_2" is an IntState in one file and a SolidColor in another. The types should be referred to by their real names everywhere, in code and in comments, with behaviour left exactly as it is.

In StatusLambda, the composer is imported as r_2, IntState as Z_2 and MutableIntState as g0_2. The second constructor parameter is typed Z_2. Branch 0 casts the composer to r_2 to read skipping and to consume LocalTypography. It then casts the stored `$requestStatus` to g0_2 before reading the XP value. Branch 1 also casts the composer to r_2, both for its skip check and for the composerImpl it uses to open replace groups. The class KDoc and the inline comment above the xpState cast describe all this in terms of Z_2 and g0_2. A reader has to scroll up to the imports to learn what any of it means.

The problem is not just inconvenience. The same alias names mean different things in different files. In the rewards screen items, Z_2 is SolidColor and r_2 is plain Composer. In StatusLambda, r_2 is ComposerImpl. Anyone moving between files can easily misread a cast. The doc comments inherit the same opacity, so even the explanations of the class's invariants are hard to follow.

I'm dropping the aliases and using the real simple names rather than adding typealiases or explanatory comments next to each import. A typealias would just add one more name to learn, and comments drift. The real names are short and don't clash here. I'm keeping aliases that carry meaning, like `completeStop as markStopCompleted` and `findNextStop as advanceHunt` in the hunt completion handler, and `ComposerHelper as CompositionOutlines`. Those improve readability, so they stay.

The edge cases are name collisions and already-present imports. In each file I have to check that the unaliased name doesn't collide with another import. For example, the rewards file imports app.compose.Updater as a1_2, so once unaliased it must not also need androidx's Updater under the same simple name. In that file the r_2 alias for Composer goes away and the casts become "as Composer". That file probably already has, or needs, an unaliased Composer import, and I have to confirm it. The comments need the same treatment. The StatusLambda KDoc, the constructor comment and the xpState comment should name IntState and MutableIntState. The ExperienceCardContent KDoc should say ColumnScope. Beyond the files I'm touching, I should search the rest of the project for remaining two-character-plus-suffix aliases so the cleanup is consistent.

Every cast keeps targeting the same class, so runtime behaviour must not change. Branch 0 still requires the value given to the (Int, IntState) constructor to actually be a MutableIntState. Both branches still skip only when `$dirty` and 3 equals 2 and the composer reports skipping. The ExperienceCardContent and RewardsScreenItems skip checks still test changed and 0x11 against 16.

The main check is that everything compiles with no alias left behind. A focused test for StatusLambda should pin the behaviour the comments describe. Building it with a MutableIntState and rendering branch 0 must work. Building it with an IntState that is not mutable must fail at the cast. Branch 1 should show the badge only for PENDING_REQUESTS with a positive `$quests`, and just the label otherwise. Those tests guard against anyone "simplifying" the MutableIntState cast now that the type names make it look redundant.